In the menu screen's drawing code there are several expressions that add zero to a value: the Y position of the lower frame sprite (viewHeight + 0) in two view-mode-1 blocks, and the dialog line index (dialogPos + 0). They do nothing and make the code look as if an offset was meant there. I want these leftovers cleaned up so the drawing code reads plainly. Rendering must stay exactly the same: same sprites at the same positions, and the same dialog lines.

At present, when viewMode is 1, two blocks in GameMenu draw sprite 6 at the top and sprite 7 at viewHeight + 0 with anchor 36. When GameMain.viewWidth is greater than 240, they draw the same pair again at x 240. The dialog block draws dialogParts[dialogPos + 0] bottom-anchored at lowerY - 32 and dialogParts[dialogPos + 1] top-anchored at lowerY - 28. The + 0 terms change nothing at runtime. They are noise, and in the dialog case they hint at an offset table that doesn't exist.

My plan is to drop the + 0 and keep every argument exactly as it is. I'm leaving the repeated sprite-drawing blocks alone and not pulling them into a helper. Both copies sit inside larger, separate drawing paths, so a shared helper is a bigger refactor than this cleanup calls for. I also want the dialogPos / dialogPos + 1 pairing to stay visibly parallel. Writing just dialogPos next to dialogPos + 1 still shows it is the first of two consecutive lines.

This is only a textual change to integer expressions. There are no overflow or evaluation-order concerns: viewHeight and dialogPos are plain reads, and nothing else needs to change. The checks worth doing are comparisons on both sides of the 240 width threshold. With viewMode 1, the lower frame sprites should still land at viewHeight. With a dialog open, the two lines should show the same dialogParts entries as before.